Logging calls across the app wrap plain string messages in an explicit (Object) cast before passing them to the logger's debug methods. The casts add noise, read oddly, and hide the intent of a simple message. The wanted outcome is that these calls pass their messages directly, with logging behaviour unchanged.

In onActivityResult of UserInfoEditingActivity, two debug calls pass string literals through a (Object) cast: "onActivityResult" and "ignore!uploadLocalTune with null/zero objects!". The same pattern appears in many other classes, with both Logger.t(...).d and Logger.d. The cast probably made the call resolve to an Object overload, not a format-string overload. The messages contain no format specifiers such as %s, so I expect the output to stay the same. I still need to confirm which overload receives a bare String here. If it treats the message as a format string with no arguments, it should print the text unchanged.

I am removing the cast everywhere instead of adding a wrapper helper, because the call sites are already simple. StaffListActivity's concatenation "setOnItemClickListener:" + i also builds a String, so it gets the same treatment. The remaining case to watch is any message with a literal %, which a format overload would read differently. The messages here have none. A test should check that the same debug text is still logged when the picker returns an empty or null selection.